The login presenter's accessors have misleading names. getLoginType actually returns the saved "from_item" argument, and getFromItem actually returns the login mode. The phone-login fragment uses them the right way round, so behaviour is fine. But every call site reads backwards: the "from_item" value is saved via getLoginType, and the "from_ac" extra is filled via getFromItem. The comments exist only to explain the mismatch. The accessors should be named for what they return, so the fragment reads correctly and nobody "fixes" it into a real bug.

Right now LoginContract.Presenter declares getLoginType and getFromItem. In LoginPresenter, getLoginType returns savedFromItem and getFromItem returns loginMode. Its javadoc even warns that getLoginType returns the "from_item" argument rather than loginType. The fragment's usage is correct but confusing. onSaveInstanceState stores getLoginType under "from_item" and getFromItem under LOGIN_MODE_KEY. The title logic checks getLoginType against 6 and 7. Both forwardPassword-style navigation and forwardVerify put getFromItem into the "from_ac" extra, and a comment has to explain that this is the loginMode.

The cause is purely naming, so I rename the methods rather than change values. I considered swapping the bodies to match the old names, but that would make "getLoginType" return loginMode, which still isn't a login type. I'd also have to trace every caller to flip it back. Renaming to getSavedFromItem and getLoginMode matches the backing fields exactly, and the existing calls map one-to-one. Every value written to the bundle, the extras and the title check stays the same; only the names change. The presenter's javadoc can drop its "not loginType" caveat.

The interface and the presenter change together with the fragment. Any other implementor of LoginContract.Presenter or other caller of the old names will fail to compile until updated, so I need to search the project for them. A test should pin down the behaviour across the rename. After save and restore, "from_item" must still hold the saved from_item and LOGIN_MODE_KEY the login mode. The title must stay the phone-login title only when from_item is 6 or 7. The "from_ac" extra sent to PasswordActivity and VerifyActivity must carry loginMode, not the fromAc parameter.